The stats form still refers to the old, screen-specific label names in the shared label holders: an "add family member" label, an "add event" label, and separate "title field" and "content field" labels. The label holders are moving to shorter, shared names, and the other forms are being updated the same way. Until this form follows, it points at names that are going away and probably stops building. I want its add buttons and its two text fields to use the new shared labels, with layout and behaviour otherwise unchanged.

This composable has three branches that draw UI. The first calls I0_2.a with a remembered click callback and passes FormLabelHolder.addFamilyMemberLabel as the button content. The second lays out a column with two v1_2.a text fields. The query field uses FormLabelHolder.titleFieldLabel as its label, and the place field uses FormLabelHolder.contentFieldLabel. The third branch is another I0_2.a button whose content is EventFormLabelHolder.addEventLabel. The only problem is these four references. The holders now expose generic names, such as addItem, titleLabel and contentLabel, and the related event form is already switching to EventFormLabelHolder.titleLabel and its siblings. So this file has to point at the same fields.

The fix is to swap each reference for its counterpart: addItem on both holders for the two buttons, titleLabel for the query field and contentLabel for the place field. Everything else in those calls stays as it is, including the remembered callbacks, the modifiers, the singleLine flag, the min-lines value of 4 on the place field and the changed and default masks. I could instead keep the old names in the holders as aliases so this file needs no edits. I'd rather not, because that leaves two names for one label and undoes the point of consolidating.

One thing still needs checking. The argument masks don't change, so each new field must have exactly the same type and composable shape as the one it replaces. I also need to confirm that FormLabelHolder.addItem really renders the text this button should show, since it used to be a family-member-specific label and a generic one might read differently. The same goes for EventFormLabelHolder.addItem against the old add-event text. I should also search the rest of the project for any remaining uses of the old names. A compose UI test should check that both buttons and both field labels show the expected strings, and that typing still updates the query and place state.